In the favorites list's thumb-rating code, the local variable holding the absolute score level is called fullYellowThumbs. That name suggests a count of whole, yellow thumbs, but the value can be fractional and drives hiding and dimming too. Rename it so readers aren't misled.

In the thumb-rendering block, a score level other than exactly 5.0 is turned into its absolute value, and each of the five thumbs is compared against it. The value minus the thumb index decides whether that thumb stays at full alpha, is dimmed when exactly 0.5 remains, or is hidden when zero or less remains. So the value is a possibly fractional count of thumbs across the whole row. Calling it fullYellowThumbs wrongly implies it counts only full thumbs and says something about color, which the surrounding comments, such as the -2.5 worked example, contradict.

I'm renaming it to thumbCount, which describes what it is without claiming fullness or color. The variable is local to this block, and only its declaration and the stillNeedsThumb computation use it. Behavior stays identical, so no new test is needed. Any existing rendering test for fractional and negative levels should keep passing unchanged.